On the login screen, asking for a verification code a second time leaves the earlier countdown running, so the "S后重新获取" label flickers between two timers. Separately, when one-click login fails with an error that has no message, the authorization page stays open. Each failure should behave cleanly.

Right now startCountdown builds a new 300000 ms CountDownTimer with a 1000 ms tick and assigns it to countDownTimer without stopping whatever timer is already there. If the method runs again while a countdown is active, the old timer keeps ticking. Both timers then write into binding.tvGetVerifyNumber, and the old one's finish handling can fire partway through the new countdown. Cancelling any existing countDownTimer before creating the new one makes sure only one timer drives the label. The safe call handles the first run, when no timer exists yet.

In the onFailure callback of the login request, the Elvis-return on t.message leaves the callback early whenever the throwable has no message. That skips JVerificationInterface.dismissLoginAuthActivity(). I'll show the toast only when a message exists and always dismiss the activity. Tests should check that a message-less failure still dismisses the page, and that calling startCountdown twice leaves only one active timer.